Repository queries that filter Realm records by id strings (patient, cabinet, rdv, treatment ids) go through several differently named helpers, such as equalToText and whereStringEqualTo. Their case handling is not obvious at the call site. All id filters should use one explicitly case-sensitive string match, so lookups behave the same everywhere.

In ListRdvsInDateRange the patient filter calls equalToText(Rdv::patientId, patientId). Other repositories reach for whereStringEqualTo or inValues for the same kind of id match. Having several helpers that do nearly the same thing makes it unclear which comparison each query really uses. I still need to check how equalToText treats case. Ids are opaque identifiers, so exact, case-sensitive matching is the right semantics, and the call site should say so.

Rather than keep one of the existing names, I am switching this query to whereStringEqualToCased, which names the case sensitivity outright. I am leaving whereCabinetIdEquals, equalToDateIfPresent and the ascending sort on rdvDateTime as they are, along with the limit. The same swap goes into every sibling repository, with whereStringIn replacing inValues there, so the old helpers probably end up with no callers. A test should confirm that a patientId differing only in letter case does not match.